The analytics event sent when the "more games" button is touched is built through calls whose names are unclear, so nobody can tell which value is the category, action or label. It should use the readable Google Analytics event API and record the same data.

On touch, MoreGamesSprite posts a MoreGamesRunnable to the UI thread and then sends a hit through BalloonBird.getTracker(). The hit builder is the class h, with chained calls a("button"), c("more_games"), b("touch") and a final a(). The code works, but these names hide what each call does. The same pattern runs through the app's other tracking sites. BalloonBird's getTracker now returns a real Tracker, so this call has to move to send() with HitBuilders.EventBuilder to keep compiling and readable.

The main risk is swapping fields. Reading the other sites together, a(String) sets the category, c sets the label, and b sets the action. So the event becomes setCategory("button"), setLabel("more_games") and setAction("touch"), then build(). No value is set here. I add the HitBuilders import and keep the call's position after the runnable and before eaten is set. A test should check that a touch still sends exactly one event with those three fields.